The gang master's Robolectric tests copy the same setup. Each test class builds its own backend stub with the start data, the "gang" data and an empty message list. Each also picks photos through a two-photo helper in GangHomeTest, while the inspector tests use their own picker in InspectorRun. These copies can drift apart, and a fix in one place does not reach the others. The gang tests should get their stub from one shared place and pick photos the same way the inspector tests do. No test's behaviour or assertions should change.

Today GangDailyFineTest's setUp resets the shared BackendStub, loads start data "7" and the "gang" data, and answers "/api/staff/my/msg/list" with an empty page. GangPeriodMoneyTest, GangChecksTest, GangMallTest, GangQuoteTest and GangPeopleTest repeat those two lines word for word. The photo picking goes through GangHomeTest.pickPhotos(screen, gridId), which always picks two photos. The inspector tests do the same job through InspectorRun.pickPhotos with an explicit count. So there are two pickers and six copies of the stub setup.

For the stub, I give GangHomeTest a static stub() that does the reset, startData("7"), load("gang") and the empty message answer, then returns the stub. Every gang setUp calls it. GangHomeTest's own setUp stays as it is: it does not load "gang", so it cannot simply use the new method without changing what its tests see.

For photos, I move the picker to Host.pickPhotos(screen, gridId, count) and drop both older versions. Host already holds the shared test helpers, and the count keeps it usable where a screen needs a different number of photos. The gang call sites pass 2, which matches what the old helper picked. The inspector call sites switch to Host as well. While I'm in GangHomeTest, the login flow, tab selection and settle-then-texts also go behind Host helpers, so GangHomeTest keeps only gang-specific pieces. Its BottomNavigationBar and AccountPrefs imports can then go.

GangDailyFineTest, GangPeriodMoneyTest and GangChecksTest gain an import of ShadowAMapLocationClient, even where the visible bodies never call it. I'll check whether something in them, such as the test configuration, references it before I keep that import. The tests themselves still need to prove that nothing changed. The daily entry still reaches addDaily, the patrol still reaches addPatrolInfo with pid "12" on getCoordinate, and a patrol without a location punch still gets the toast "请重新定位打卡". If any of these fail after the move, the shared helper behaves differently from what it replaced.